The unit type filter screen no longer fits the fragment base class it extends. The base class, and the session and resource-manager APIs it depends on, now use different names for the layout hook, the data-loading hook, the section list, result delivery and preference access. This screen still calls the old names. It needs to be brought in line so it builds again, and it should behave as before: it loads the saved unit type for the current session, shows the selection, and returns the activity's intent as the result.

Today the fragment overrides getLayoutResId and bindPreferences. It pushes its single section with adapter.setSection and reads preferences from ResourceManager's sharedPreferences, keyed by session.preferenceKeyGenerator.generateUniquePreferenceKey(). When it finishes, it passes the activity intent to deliverResult. The base class now exposes getLayoutId and onLoadData, and holds sections in contentHelper.setSections. ResourceManager exposes defaultPreferences, and the session generates the unique preference key itself. Sibling fragments such as MassUpgradeFilterSelectionFragment are moving to the same names, so I'm following that pattern rather than adding an adapter shim. The result call becomes finishWithResult(Activity.RESULT_OK, intent). That matches the override's own name, and I still need to check that it resolves to a two-argument base overload. If it doesn't, the call would fail to compile, because a two-argument call cannot resolve to the no-arg override.

The behaviour stays exactly as it is. The session null check is unchanged, so with no session nothing loads and the presenter's preference fields stay uninitialized, as the comment says. handleSelection still force-unwraps a null selected type. I'm keeping that out of scope here. A test should check that onLoadData calls loadSelectedType with defaultPreferences and the session's generated key when a session is present, and does nothing without one. It should also check that showSelectedType sets one section through contentHelper, and that finishWithResult returns RESULT_OK with the activity's intent.